The confirm-password watcher on the set-password screen is hard to follow. It reaches into the activity through static helpers that take the activity as an argument. The flag it checks, requestInProgress, really tracks the show-password toggle, not a request. It also names things differently from the other password watchers. It should read like its siblings, with the same behaviour.

Right now afterTextChanged re-reads both fields and stores the result of SetPassWordActivity.checkConfirmPassword(activity, true, newPassword, confirmPassword) in confirmPasswordState. The error is shown only when the confirm text is at least as long as the new password and not empty. Otherwise the error is cleared, unless requestInProgress is set, in which case the flag is reset instead. refreshSubmitState then runs on every branch. The logic is fine, but requestInProgress is misleading. A sibling watcher describes the same flag as set by the show-password toggle, so that the first text change after a toggle keeps the current error. The static calls that take the activity also break with the instance calls used elsewhere.

I am adopting the names the other watchers in this activity move to: confirmStatus, passwordShown, the instance method showPasswordError, and updateSubmitButton. checkConfirmPassword is called with just the two strings, so its signature in the activity probably drops the activity and the boolean, and that still needs a look. The branch structure, the length comparison and the non-empty check stay exactly as they are. A test should pin down three cases. A shorter confirmation clears the error. A toggle leaves the error in place for one change and then clears passwordShown. The submit button updates on every branch.